The renderers call the canvas and the skill timer through a mix of differently named and differently behaving methods. In UnitDrawer2 the counter timer is stepped on every call instead of being started once. Every renderer should open and close drawing the same way and start the counter timer once, so they behave alike.

In UnitDrawer2, begin() calls canvas.begin(texture) and end() calls canvas.end(). In both counter branches, the code checks !skillTimer.isDone() and then calls advance(). The first branch then returns. So the timer moves forward one step per call until it is done, and that branch keeps returning early the whole time. The sibling renderers use their own variants, such as tick(), play(), activate(), flush() and bind(). I want them all on one contract: beginBatch and endBatch on the canvas, and isRunning and start on the timer.

With the new contract, the timer is started only when it is not already running. This means the first branch now returns only on the call that starts it. On later calls it falls through to the code below, so the flow of that branch changes, not just the method names. The comment above the first branch still describes advancing the timer once per call, so it probably needs a look.

A test should check three things. The mode 10 path must not restart a timer that is already running. The first branch must return only on the call that starts the timer. Every begin() must be matched by the corresponding endBatch().